The attend-essay list's load listener refers to its reload and stop-refresh helpers by long, screen-prefixed names that don't match the naming used for the same kinds of helpers elsewhere in the app. The helper names should follow one shared scheme, with no change in behaviour.

AttendEssayLoadListener handles three outcomes. On an error for page 1 it calls loadingController.fail with the retry text and sets an AttendEssayReloadOnError as the reload listener; for later pages it re-enables pull-load and calls loadMoreError. On success it calls fragment.updateList directly, or, if a pull-refresh is running, passes an AttendEssayStopRefreshListener to stopRefresh. On a failed response for page 1 it sets an AttendEssayReloadOnResponseFail and toasts the server message. The listener names repeat the screen name, while other screens are moving to short, role-based names such as ScheduleRetryListener and WorkDayItemClickListener.

I am renaming the helpers to LoadingReloadListener, StopRefreshListener and LoadingRetryListener and updating the three call sites. The helper classes themselves have to be renamed to match. I need to check that they still receive this listener and that each probably implements LoadingController.ReloadListener or the listView's stop-refresh callback. The page-1/later-page split, the toast and the message text stay as they are. A test should check that tapping the failure message on page 1 reloads, that a failed later page still calls loadMoreError, and that a refresh in progress leads to updateList after stopRefresh.